The venue presenters for launch modes 1 to 5 extend CinemaListPresenter2, while the cinema-list presenter extends BaseCinemaListPresenter. That leaves two parallel presenter hierarchies. Every venue listing should instead sit on the one shared base presenter, so favourite-update handling and the sort option come from a single place.

Today FavoriteVenuePresenter, EventVenuePresenter, PlayVenuePresenter, SportsVenuePresenter and PartyVenuePresenter all extend CinemaListPresenter2. Their @Subscribe onUpdateFavouriteApiResponse handlers delegate to handleFavoriteUpdate. CinemaListPresenter already extends BaseCinemaListPresenter, and its handler also delegates to handleFavoriteUpdate. I point each venue presenter at BaseCinemaListPresenter and have its handler call onFavoriteUpdateResponse. I keep the per-mode subclasses, because each one holds its own launch-mode behaviour such as sort keys and screen names. Folding them into one class with switches would only move the branching into the base.

Every reference to the old type has to follow. VenuePresenterFactory.createPresenter returns the base type. VenueListAdapter takes it in its constructor and field. VenueListActivity holds it and builds BaseCinemaListPresenter.LatLng2 in getSortOption, narrowing the user's coordinates to float as before. Probably other callers of CinemaListPresenter2 need a look as well. A test should check that createPresenter returns the right subclass for each launch mode, and that an UpdateFavoriteAPIResponse posted to each presenter reaches the shared update path.